The customer's acceptance of the user agreements is cleared every time the cart reloads, even when it is the same cart, for example after an address save. It should be cleared and refetched only when the cart id changes. Otherwise checkout loses acceptance the user already gave.

Today the flow takes each FetchState.Success from the cart flow and, in onEach, calls updateUserAgreements with the cart id and sets _acceptedCustomerAgreements to null. The map to the id and distinctUntilChanged come only after onEach, so they filter nothing that matters. Every successful emission, including a reload of the same cart, refetches the agreements and throws away acceptance. That is why saving the address drops agreements that were already accepted. The fix is to move the map to it.data.id and distinctUntilChanged ahead of onEach. Then the refetch and the reset run only for the first cart and for each new id, and onEach gets the id directly.

One edge case matters. If the cart switches to another id and then back, distinctUntilChanged still counts that as a change and clears acceptance, which is the intended behaviour. A test should show three things. After an address save reloads the same cart, acceptance with all mandatory agreements accepted stays set. A different cart id clears it. The agreements are fetched only once each time the id changes.